User sessions expose the specific user account the principal was located by, but what callers need now is the account type. Principals and sessions carry a user account type, and the session data should report it consistently. Separately, when a login still waits on a confirmation step, callers have no simple way to ask a user session which credentials may confirm it. They should get that set of allowed credentials while confirmation is pending and nothing otherwise. This lets login flows prompt for the right confirmation without re-deriving channel rules.

Today the user session data overrides `getAccount()` and forwards to `getUserPrincipal().getAccount()`, returning a `UserAccount`. The base session data returns null for the same method. The principal abstraction is moving to an account type: the new locate-user result implements `getAccountType()`, and the session entity stores an `accountType` column rather than an account. So I replace the override with a final `getAccountType()` that delegates to the principal and returns `UserAccountType`. The base class override becomes `getAccountType()` returning null, and the `SessionData` interface probably needs the same rename. Other callers of `getAccount()` still need a look.

The channel access accessor and `ChannelSettingsAccessor` now live under `org.alnovel.entities.system` rather than `impl.system`, so the imports here and in the base class move with them. `CredentialsConfiguration` comes from that same package and `CredentialType` from `model.access`.

For login confirmation I want a public method that returns the allowed credentials only while confirmation is pending. It reads the channel access accessor's `getLoginConfirmation()` configuration and checks a condition before returning `getAllowedCredentials()`. The condition has four parts. There must be a session at all; a stateless call may have none. The session must have `isPendingLoginConfirmation()` set. The configuration must be non-null and `isDefined()`. I put the check in a separate protected `requiresLoginConfirmation(CredentialsConfiguration)` so subclasses can reuse it or refine it, for instance when some session kinds should never be prompted. Returning null rather than an empty set keeps "no confirmation required" apart from "confirmation required but nothing allowed". That matches the documented contract, though callers must null-check.

Tests should cover four cases. With no session, the method returns null. With a session not pending confirmation, it returns null even when the channel defines confirmation credentials. With a session pending confirmation but an undefined or null configuration, it returns null. With a session pending confirmation and a defined configuration, it returns exactly the allowed credentials. Separately, `getAccountType()` should return the principal's account type for user sessions and null from the base implementation.